The shared preferences helper sits in the general `app.main` package next to unrelated UI classes. Its name also differs from what we want. It should live in its own preferences package under a consistent name, and every screen should keep reading and writing the same stored settings as before.

`ColoringActivity` imports `PrefStore` from `app.main`. It declares a public `prefStore` field of that type and builds it in `onCreate` with the pair "pref_name" and "pref_key". The same construction is repeated in `BaseActivity`, `DrawingActivity`, `GlowColoringActivity`, `GraphDrawActivity`, `MandalaColoringActivity`, `ColorByNumberActivity` and others. The class lives in `app.main`, and we want preferences handled in their own package. So every caller has to switch its import, field type and constructor call together, or the build breaks. I do the full rename rather than keep a deprecated subclass in `app.main`, because a lingering alias would invite new code to use the old name.

The name and key strings stay exactly as they are, so already saved preferences keep resolving. The null-guarded creation in some activities and the unconditional one here keep their current behaviour. `ColoringActivity` extends `BaseActivity`, and both declare `prefStore`, so the subclass field hides the inherited one. Other unlisted files probably import the old class too and still need a search. A test should confirm the project compiles and that a value written before the move reads back afterwards.